The helper that builds the intent for the main screen is a generic-sounding IntentFactory. Another IntentFactory, for the profile screens, uses the same name, so call sites do not say which screen they open. The main-screen helper needs a name that says what it opens.

In ClickHandler, case 8 casts the target to ValroNexFragment and calls its w0 with an intent that viewhelpers.IntentFactory.build creates from q0(), which is probably the fragment's context. I expect that intent simply opens MainActivity, but I still need to check what build puts in it. The profile helper, utils.IntentFactory.create, takes a profileScreen extra and targets MyProfileActivity. Two classes with the same name doing different jobs is easy to misread. So rather than overloading one factory, I move the main-screen case into app.viewutil.MainIntents.create(context). It returns a plain Intent for MainActivity at its start tab, with no extras.

Behaviour has to stay the same. If the old build added flags or extras, MainIntents must reproduce them, or I need to confirm nothing relied on them. Every other caller of viewhelpers.IntentFactory.build needs updating too, and the old class probably goes away. A test should pin down that click id 8 hands w0 an intent whose component is MainActivity and that carries no extras.